CL key generation needs the RSA-style modulus n to be the product of two safe primes, p = 2p' + 1 and q = 2q' + 1, with p' and q' both prime. We want a helper on the big-number utility that returns a random safe prime of an exact bit length quickly enough for key generation at real key sizes. Naive search is far too slow, because both p' and 2p' + 1 have to be prime. Key pairs should keep p' and q' in the private key, and n must equal (2p' + 1)(2q' + 1).

The utility already has a random prime helper. It picks a random offset inside a range, takes `nextProbablePrime`, and retries while the result is past the end. The obvious way to get a safe prime from that is to keep drawing primes p' and test whether 2p' + 1 is also prime. The chance that it is falls off roughly with the bit length, so almost every expensive probable-prime test is wasted on a candidate that fails the second condition. I don't want to build on that.

Instead I take a random odd start for p' with `bits - 1` bits and the top bit set. I then sieve a window of candidates p' = start + 2k at once. For each odd small prime s, with r = start mod s, I cross out k when s divides p'. Since 2 has inverse (s+1)/2 mod s, that happens at k ≡ (s − r)(s+1)/2. I also cross out k when s divides 2p' + 1, which is when p' ≡ (s−1)/2 mod s. This rules out candidates for either half before any Miller–Rabin run. The products stay within a long because s is below 2^20. Survivors go through `isProbablePrime` on p' and then on p. The small-prime table is built once with a plain odd-only sieve over a BitSet.

There are a few edge cases. A large k can carry start + 2k into an extra bit, so I check that p has exactly `bits` bits before testing primality. If the whole window is sieved out or yields nothing, the loop draws a fresh start. Per window there is one BigInteger mod for each small prime, and that cost is spread across the whole window. The function is only meaningful for bit lengths well above the small-prime bound, because for tiny sizes the sieve would strike out real primes.

The key generator still needs a look, so that it uses this helper for p and q and stores the halves p' and q' in the private key. The test should fix that relation. It should check that `getP` and `getQ` from the private key are probable primes, and that the public `getN` equals (2p' + 1)(2q' + 1). A direct check that the helper's output has the requested bit length would also help.